In both the express and intercity trip screens, the list that holds the push times of recent driver location reports is named `moveSmoothMarkerTimeTime`. The doubled "Time" looks like a typo. It makes the smooth-marker animation code harder to read and to search. The field should get a clean name that matches its companion `moveSmoothMarkerLocation`, and it should be spelled the same way in both activities. Behaviour must stay exactly as it is.

Both activities keep two parallel mutable lists. `moveSmoothMarkerLocation` holds the last two LatLng fixes. The oddly named `moveSmoothMarkerTimeTime` holds the matching `pushTime` longs. Each incoming report appends to both lists and trims each back to two entries with `removeFirst`. Once a marker exists, the code subtracts index 0 from index 1 of the time list and uses the result as the animation duration for `mapManager.moveSmoothMarker`. The only problem is the stuttering name. I'm renaming the field to `moveSmoothMarkerTime` rather than something like `moveSmoothMarkerPushTime` so the pair reads symmetrically. Merging the two lists into one list of pairs is tempting, but it would change the structure, and I want a pure rename here.

Both fields are public `var`s, so other code could reference them. I still need to search the project for any other use of `moveSmoothMarkerTimeTime` beyond the two activities and rename those uses too, or the build breaks. Within each activity, the rename covers the declaration, the add, the size check and trim, and the two indexed reads in the duration calculation. The logic itself does not change: the window cap, the first-report marker creation, and the index order of the subtraction all stay as they are. A test only needs to confirm that the project compiles and that the duration passed to `moveSmoothMarker` still equals the later push time minus the earlier one.